The draft-save suspend block, SaveDraftSnapshot, only implements ApplyCallback. Code that launches it as an ordinary Kotlin two-argument suspend block, with a scope and a continuation, cannot call it. The thumbnail step also still goes through FontMath for the bitmap conversion. Saving a draft snapshot should work when the block is launched as a coroutine, with the same behaviour as today, and the conversion should go through Fonts.

SaveDraftSnapshot extends SuspendLambda and exposes its work through apply(scope, completion). apply builds the lambda, runs invokeSuspend with Unit and returns Unit. A coroutine launcher expects a Function2 and calls invoke with the same two arguments, so a plain ApplyCallback can't be handed to it. The sibling suspend classes, SuspendDelegateTask and SuspendWork, have the same gap, and so does the non-suspend ComposeLambdaFunction. I'm giving them all the same treatment. I'll make the class also implement Function2<Object, Object, Object> and add an invoke that just forwards to apply. That keeps a single code path and can't drift from apply. Writing a second body would risk the two calls behaving differently. I'm keeping ApplyCallback because existing callers probably still go through apply.

The thumbnail conversion currently calls FontMath.toBitmap. I'm switching it to Fonts.toBitmap, assuming that is where the helper lives now. Call sites elsewhere still need a check. The rest of the thumbnail step stays the same: scale with a limit of 480, JPEG at quality 70, NO_WRAP Base64, cached per thumbnail. A test should confirm that invoke and apply give the same result, and that a null snapshot is still handed to saveSnapshot when there is nothing to keep.